In the app's Robolectric tests, activities that a test launches keep their view models alive after the test ends. Coroutine work those view models still run can then reach the next test's app and make it flaky. Each test should leave nothing running behind it.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns it. `launch` keeps no reference to it. The only cleanup `AppTest` runs after a test is `stopServer`. The view models those activities hold are never cleared, so their scopes are never cancelled. Pending requests or delayed work can finish during a later test and write into shared state such as prefs or the server's request log. That is probably worse now that the Offers test polls ads and session endpoints.

I'll record every activity that `launch` returns in a list. I'll add an `@After` that clears each one's `viewModelStore`, and clearing the store cancels the view-model scopes. I'm choosing this over destroying the activities through their controllers because `launch` only hands back the activity, not the controller. Clearing the store is the narrow step that stops the leftover work. The cast to `ComponentActivity` is a safe cast, so any plain `Activity` is simply skipped. A test should show that work a view model started in one test produces no requests or state once the next test begins.